The local cache-time bookkeeping in SyncCacheUtil is not thread-safe. updateLocalCacheTime creates a plain HashMap under TIME_KEY and then changes it in place from any thread. Two callers can race to create the map, and one thread's entries can be lost. Concurrent puts can also corrupt it while other threads read it. Cache timestamps need to stay correct when many threads record and read them at once.

Today updateLocalCacheTime reads TIME_KEY from the LocalMemoryCache. If nothing is there, it puts a new HashMap and then calls put on it without any coordination. There are two problems. First, two threads can both see null, and each installs its own map, so one timestamp is dropped. Second, HashMap does not tolerate concurrent writes, and the getter reads it at the same time. I make the method synchronized so that the check-then-put happens one thread at a time. I store a ConcurrentHashMap so that later in-place puts and the unsynchronized reads are safe without taking the lock on the read path.

The casts on both the read and write sides must become Map rather than HashMap. Otherwise a ConcurrentHashMap would fail the cast, and a map already sitting in the cache could be either type. The lock covers only callers of this method, so anything else that writes TIME_KEY still needs a look. ConcurrentHashMap rejects null keys, and a plain HashMap accepted them, so callers passing a null key should be checked. A test should run many threads updating distinct keys and assert that every key's time can be read back.